The protocol handlers, including CleanFlowNoListHandler and FieldInfoListHandler, write their Chinese log and client reply messages as \u escape sequences. Nobody can read or search these texts in the source without converting them first, which makes reviewing and editing the messages error-prone. The messages should appear as plain readable Chinese in the source. What clients receive and what gets logged must stay exactly the same.

CleanFlowNoListHandler sends three replies through socketSend and writes one warning through LOGGER.warn, all as \u-escaped string literals. One reply is a STATUS_FAIL when the endpoint is not TYPE_MONITOR. One is a STATUS_ERROR when readFromBuffer throws IOException, which also produces the warning. The last is a STATUS_SUCCESS that appends the count returned by CleanFlowNoHandler.cleanAlarm. Java resolves \u escapes at compile time, so writing the same characters directly produces identical strings at runtime. I am only replacing the literals and leaving the control flow alone. Only the form of the literals changes. I am not moving the texts into a resource bundle or constants. That would be a larger refactor, and the goal is simply to make the existing text readable where it is used. The same parse-error pair in FieldInfoListHandler gets the same treatment so the handlers stay consistent.

The real risk is source encoding. Once literal non-ASCII characters are in the file, the file must be saved as UTF-8 and the compiler must be told so. I still need to check that the build declares that encoding explicitly rather than relying on the platform default. Otherwise the replies could come out garbled on some machines. A test should confirm that the fail, parse-error and success replies carry exactly the expected Chinese text, with the cleared count appended to the success message.